Users who still have a version-1 video database cannot open it after updating to the next schema: the 1-to-2 migration rebuilds the video table and then reclaims space with VACUUM, but SQLite refuses VACUUM inside a transaction, and Room runs migrations inside one. The upgrade fails on open instead of carrying the saved videos forward. Upgrading from version 1 should succeed and keep every existing row, with the same ids and titles, so people do not lose their download history. A test should also open a real version-1 file through Room and confirm this.

MIGRATION_1_2 renames the video table to an _old copy, creates the new table, copies the rows across with INSERT … SELECT *, which works by column position, drops the old table, and then runs VACUUM to give the freed space back. Room calls the migration from inside the transaction it opened for the upgrade, and SQLite rejects VACUUM in a transaction. So the whole migration throws at its last step. The rows are never committed and the database does not open. No test catches this, because none reaches the migration through Room.

I want to keep the space reclaim and not simply drop VACUUM, since the old table can be large. Running it from an open callback would move it out of the migration and make it run on every open, unless I add some bookkeeping. Instead, in the migration I mark the transaction successful and end it, which commits the rebuilt table. Then I run VACUUM and begin a new transaction. Room probably ends a transaction after the migrations and checks the schema. Reopening one keeps its begin/end calls balanced, so the rest of the upgrade runs as before. The rows are already safe before VACUUM runs.

The test has to go through Room's real upgrade path, not call migrate by hand, or it would miss the transaction. I create the file with plain SQLite, using a version-1 table_video whose column order matches the new one, and insert one row with idVideo 3 and title "clip". Then I set the version to 1. The current schema version of AppDataBase may be above 2, and then Room would look for migrations past 2. So I wrap the open helper factory to hand Room's own callback a fixed version of 2. That sends Room down exactly the 1-to-2 path, with its onCreate, onUpgrade and onOpen still doing the work.

The test should pin down that the build-and-query succeeds and that the DAO returns just the pair (3, "clip"). That shows the positional copy kept ids and titles. The new test should also close its database, so open connections do not leak between tests.